FontScopeHolder's ignore-everything exception handler is built on `context.AbstractElement` and `context.CoroutineContext`, which are not the coroutine library's own types. The handler should be a proper kotlinx/kotlin coroutine context element, so that coroutines can install it and rely on its exception-swallowing behaviour.

Today FontExceptionHandler extends `context.AbstractElement`, implements `CoroutineExceptionHandler`, and overrides `handleException(CoroutineContext, Throwable)` with an empty body, so it ignores every exception. Both that base class and the `CoroutineContext` in the signature come from a `context` package rather than from the standard coroutine types. `CoroutineExceptionHandler` from kotlinx.coroutines expects `kotlin.coroutines.CoroutineContext` and an element carrying its key. So the override probably does not line up with the interface, and the handler probably cannot be used in a real coroutine context.

The cleanest fix is to swap the two imports for `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext`. I would rather do that than keep or adapt the local `context` types, which only duplicate what the library already provides. The empty `handleException` body stays as it is, so exceptions are still dropped.

One thing still needs a look: the base class's constructor takes a key, so the handler's construction inside FontScopeHolder may need to pass `CoroutineExceptionHandler.Key`. A test should confirm two things: that a scope built with this handler finds it under the `CoroutineExceptionHandler` key, and that an exception thrown in a launched coroutine is swallowed rather than crashing.